The rewarded-video path in the GroMore ad bridge and the Alipay auth entry point log under a hard-coded personal tag "qrj" instead of each class's own tag. This makes their output hard to filter in logcat alongside the rest of each class's logging. These messages should appear under the class's normal tag.

Right now `show_reward` writes its separator line, the raw JSON argument, and the parsed userid with `Log.v("qrj", ...)`. `aliAuth` in the Alipay module writes its separator under the same literal. Everything else in these classes probably logs under `TAG`, so these lines are easy to miss when filtering by class tag. The literal also looks like a leftover from someone's debugging. The fix is to pass `TAG` in each of these calls. I need to confirm that `TAG` is a static field in both `Ad_gromore` and `AliModule`, since both methods are static.

I'm leaving the message text alone. Deleting the lines outright is the alternative, but they are still useful for tracing reward requests. I'll search the project for any remaining `"qrj"` uses and switch those too. Changing a log tag affects only log output, so there is nothing to unit-test beyond checking that it compiles and that the lines show up under the class tag.